Our UI helper code talks to the scene-graph library through cryptic one-letter method names such as `a`, `b`, `d`, `f` and `g`, so you can't tell whether a call adds a listener, positions an actor, sets its scale or looks up an atlas region. This makes the button helpers, pulse effect and press feedback hard to read and risky to change, and the screens that use them have the same problem. I'd like these call sites and click-handler overrides to use the library's ordinary descriptive method names, with no change in how buttons look, animate or respond.

The button helpers work, but they are almost unreadable. `createImageButton` looks up its region with `Assets.skin.b_3.a(regionName)`. It centres the origin with `d(f() / 2, g() / 2)`, then calls `a` three times: once for the `PressScaleListener`, once for the x/y position, and once for a `ClickListener` whose overridden `a(InputEvent)` plays `ComboRewards.playButtonPress()`. `pulse` centres the origin the same way and hands its repeating action to yet another `a`. `addPressFeedback` scales the group with `f` and tints it with `b` on press, then restores both on release.

Because a single overloaded `a` stands for adding a listener, setting a position and adding an action, only the argument types tell them apart. A reader, or a careless edit, can easily mix them up.

I'll switch to the library's standard names: `findRegion`, `setOrigin`, `getWidth`, `getHeight`, `addListener`, `setPosition`, `addAction`, `setScale` and `setColor`. The click override becomes `clicked`. The override matters most. A `ClickListener` subclass only runs our code if the method name matches the one the library dispatches to, so the call-site renames and the override rename have to move together. Keeping `@Override` on `clicked` lets the compiler tell me if I get that wrong, instead of a button that silently does nothing.

The same pattern appears in `LevelSelectScreen`, `LevelResultScreen` and `ShopScreen`, and those need matching edits. `LevelSelectScreen` and `ShopScreen` add their own `clicked` listeners to images returned by `createImageButton`, so the two conventions shouldn't coexist.

I'm deliberately keeping the scope narrow. Some names stay as they are: the `ScaleToAction` setup (`s1.c`, `s1.f`), the repeat action's `r.a` and `r.d = -1`, the anonymous `g` listener with its `a`/`b` touch overrides, and the field names like `f_3` and `g_3` in the screens. Their readable counterparts are less certain; `a`/`b` are probably touch-down and touch-up. I'd rather confirm them against the library than guess and break an override. The argument values passed to `setColor` and `setScale` stay exactly as they are now, so there is no behavioural change.

Tests should pin down that nothing observable moves:
- A button from `createImageButton` sits at the requested x/y with its origin at half its width and height.
- Clicking it triggers the button-press sound exactly once.
- `addPressFeedback` sets scale 0.9 on touch-down, claims the touch by returning true, and restores scale 1 and white colour on release.
- `pulse` attaches a sequence that repeats indefinitely.
- On the screens, the prev/next, replay, next-level and back buttons still reach their handlers.